The static self-reference on MainState is named `activity`, but it holds a Scene and not an Android activity. That misleads anyone reading call sites like `MainState.activity.mGameScene`. Rename it so it reads as the MainState singleton, and update every caller, including the in-game save test.

MainState extends Scene, and its constructor stores `this` in a public static field called `activity` before it attaches the menu and game scenes. Callers across the game use that field to reach `mGameScene` and `mMainMenuScene`: locations, the blood screen, ManagerGameScene, HoldTouchSprite and the tests. The name suggests an Android Activity, and ZombieActivity already exists with its own static `mainActivity`, so the two are easy to confuse. I'm calling the field `instance` because it says what the field is: the one live MainState.

This is a pure rename. Assignment order in the constructor and the ordering notes in MainGameScene and HoldTouchSprite keep their meaning, and only the comments' wording changes. Because it is a public static field, every reference has to move at the same time, or the build fails. That includes this test's assertions on `mMainMenuScene.isShow()` and on the game location after restart. The existing tests should pass unchanged in behaviour. A project-wide search for `MainState.activity` should come back empty afterwards.